The server's msg field on a failed reply can be missing. The credit-card agent payload can also be null. The MoreMenu view contract still declares these callbacks with non-null parameters. The Home and Home2 contracts are being relaxed the same way. The MoreMenu failure and credit-card callbacks should accept nullable values too, so a missing message or payload does not crash the app and the contracts stay consistent.

Right now MoreMenuContract.View declares getHomePageMenuListFail, queryCreditCardAgentJumpUrlFail, onLineFail, onCompanyAccountRealNameFail, getMerchantStatusFail and getFaceAuthUrlFail with a non-null String. It also declares queryCreditCardAgentJumpUrlSuccess with a non-null CreditCardAgentUrlInfo. The comments on getMerchantStatusFail and getFaceAuthUrlFail say they receive the server msg when the code is not "0000". That msg comes from a parsed response and can be null. If a null reaches a non-null Kotlin parameter, it throws at the call boundary. Home2Contract and HomeContract are moving their failure callbacks to String?, and Home2Contract also moves queryCreditCardAgentJumpUrlSuccess to a nullable info. I want MoreMenu to match, because it shares the same presenter-style callbacks.

I'm choosing to widen the parameter types rather than coalesce to "" in each presenter. That matches the sibling contracts and leaves the decision about what to show to the view. Home2Fragment already handles these values with showToast(msg) and it?.jumpUrl. Every implementer of MoreMenuContract.View then needs its override signatures updated. Any body that dereferences the info or the message needs a safe call. I still need to check that the toast helper accepts a nullable string. A test should feed a reply whose msg is null and one whose info is null, and confirm the view is called without a crash.